On a seckill goods detail page, choosing a spec and confirming it only closes the spec dialog. The user never reaches an order screen, so a seckill order cannot actually be placed from the app. The wanted flow: after confirming a spec, an order confirmation screen opens. It shows the goods, the chosen spec, the total to pay, a remark field and the delivery address.

Submitting the order should open the cashier with the new order code as a seckill order. If no address is set, the screen should ask for one and let the user pick it. A server rejection should be shown to the user without closing the screen.

Separately, the seckill tab on the home screen needs to be covered. It should have no back button, and it should jump to the right theme when asked to switch.

Today `SecKillGoodsDetailActivity` observes `goodsSpecMsg` and only dismisses the spec dialog. The POST carrying hours, `fieldId` and `gsId` goes out, but nothing follows it. On the test side, `orderCommitPostsTheOrder` calls `SecKillVM.commitOrder` directly and reads `commitResult` and `errorResult`. That proves the commit request and its error mapping work, but it says nothing about whether any screen ever calls them. The dead end after spec confirmation is the real gap.

I'll add a dedicated order commit screen with a static `start(context, sasId, goodsName, goodsIcon, address, spec)`. The detail page calls it from the `goodsSpecMsg` observer, passing the spec entity it just received, the goods name and icon from `goodsDetail`, and its current address.

I could keep the ViewModel-level test and only check that the detail page starts something. But the behaviour users care about is the screen: the spec text, the total, the remark, the address gate and the hand-off to `PayActivity`. So I'll drive the tests through the activity and drop the direct `SecKillVM` usage from this file. The request body assertions for `sasId`, `orderRemark`, `oaName` and `gsId` still hold, now reached by typing into `et_remark` and clicking `tv_commit`.

The detail test gets a tail that checks the next started activity is the order screen. It also checks the extras: `KEY_SASID` "501", `KEY_GOODS_NAME` "保温杯 500ml", and `KEY_GS_DATA` carrying a `SecKillGoodsSpecMsgEntity` with `gsId` "3001". That pins the data the order screen depends on. It means the spec entity has to travel as a Serializable extra, which I still need to confirm on the entity.

For the happy path I build a spec whose price is "29.90" with a 5 in the last field, and expect `tv_total_pay` to read "￥34.90". So the total is probably price plus that freight-like amount; I need to check the field's meaning when writing the screen. After a successful commit the screen should finish. The cashier intent must carry `OrderTypeEnum.SEC_KILL` under `KEY_ORDER_TYPE` and "SK202406010001" under `KEY_ORDER_CODE`.

The edge cases go in their own test. Starting with a null address, tapping commit must toast "请添加收货地址" and send nothing. Tapping `cl_address` must start `AddressListActivity` for a result. The result comes back with the entity under the "address" extra, and the screen must adopt it; that key needs to match what the address list returns. Then, with the backend answering code A0400 and msg "库存不足", commit must toast that message. Exactly one request should go out, and its body should contain the picked name 张三. The screen must not finish, so the user can retry. The goods icon is null in both tests, so the screen must tolerate a missing image.

Finally, I'll cover the home seckill tab. Clicking navigation item 1 in `MainActivity` should show `vp_secKill`, which fills to 3 themes from the backend. The embedded `TitleBar` left view should be GONE, since there is nothing to go back to inside a tab. Posting `SecKillSwitchIndexEvent(2)` on EventBus should move the pager to item 2. If any of that does not already behave this way, the tab fragment needs adjusting too.